The dialog confirm handlers in the matched-rule fragments cast each selected item to OptionItem, even though the dialog's selection list probably already yields OptionItem. The cast is redundant noise and hides the fact that the type is known. The handlers should read the items directly with the same behaviour, and the code should be easier to read.

In the region, industry and job-category confirm handlers, each loop runs over getSelectedItems(). Each pass does an explicit (OptionItem) cast before it appends the item's description and value to comma-separated strings. The advanced fragment's filterDialog handlers do the same four times. The cast only made sense while getSelectedItems() returned a raw or Object-typed list. If the dialog now returns a list typed to OptionItem, the cast does nothing and should go. I still need to check that the dialog really declares that element type. Otherwise, dropping the cast breaks compilation.

I would rather not widen the change to rewriting the loops or the string building, because the goal is only to tidy types. The joining logic, including the separator depending on a non-empty desc or label, stays exactly as it is. No runtime behaviour changes, so compiling cleanly is the main check. A test could confirm that selecting two items still yields "A,B" as the description and the matching comma-joined values.